The SSO client filter's init step loads its configuration properties from a classpath resource, but the stream it opens for that resource is never closed. It should be released once the properties are read, whether loading succeeds or fails. Error handling and messages should stay as they are.

In the init method, SSOClientFilter reads the file named by the customerSSOConfFile init parameter. It passes getResourceAsStream("/" + conf) straight into props.load. That stream is never held in a variable, so nothing closes it. The handle leaks after a normal load, and also when load throws an IOException. I want to keep the same lookup and the same failure path: catching IOException or NullPointerException, printing the trace, and throwing the ServletException with the existing message.

A try-with-resources around the stream is the smallest fix, and it needs an InputStream import. I prefer it to a finally block with a null check because it closes the stream on every path. If the resource is missing, in is null. Try-with-resources skips close on a null resource, and props.load(null) still throws the NullPointerException that the catch already handles. A test should check that a missing file still gives the ServletException, and that a valid file loads its properties.